AbTestHelper still depends on the older privacy helper in `util` and the version helper in `common`. It should use the shared helpers in `app.util2` instead: the MIUI privacy check and the app version accessor. The goal is one consistent source for privacy consent and version code, so that experiment matching and initialization agree with the rest of the app.

Today initAbTest returns early unless PrivacyHelper.isPrivacyAllowed(mContext) is true. The experiment lookup builds a map whose "versionCode" entry comes from VersionHelper.getInstance(mContext).getVersionCode(), and getExperiments is matched against that map. The file already imports CommonUtils and UserHandleUtils from app.util2. The privacy check and version lookup are the odd ones out, pulling from `util` and `common`. I will switch them to MiuiPrivacyHelper.isPrivacyAllowed and AppVersion.get(mContext).getVersionCode(), so the call shapes stay nearly identical and only the imports and the two call sites change. I am not adding an adapter around the old classes, because that would keep the split alive.

Before doing this, I still need to confirm two things. First, that MiuiPrivacyHelper.isPrivacyAllowed applies the same consent rule the old helper did. Second, that AppVersion reports the same code that experiments were configured against. Otherwise experiments could silently stop matching. A test should check two behaviours: initialization is skipped when privacy is denied, and the "versionCode" condition carries the running version code.